Several test classes each carry their own copy of the same small helpers: one that checks whether some text is visible on screen, one that reads a view's text by id, and others. The copies differ slightly. The screen tests should share one version, so they all agree on what "shown" means.

In AttendanceTest, a private static `shows(View, String)` walks the view tree. It returns true when a TextView's text equals the wanted string and the view `isShown()`. A private `text(View, int)` reads a TextView's text by id. Other test classes have their own versions. Some of those skip the `isShown()` check, so the same assertion can mean different things in different tests. I'm moving one public static `shows` and one `text` into the AppTest base class, so AttendanceTest can just delete its copies. The unqualified calls then resolve to the inherited static methods.

The base `shows` matches with `contentEquals` and returns `isShown()` on the matching TextView. For AttendanceTest that behaves the same as its old `equals`-plus-`isShown` check. The `toast()` helper here reads the latest toast differently from the shared toast helper, so I leave it alone. The other classes probably need their copies removed too, along with unused imports. The existing attendance tests should keep passing unchanged, which confirms the shared helpers behave the same.